When a group image send finishes, the screen closes but the calling screen does not reliably receive RESULT_OK, so it cannot tell that the send succeeded. The send screen should close only after the OK result is set, and the progress dialog should be dismissed first.

On the last index, ChatGroupSendProgressHandler calls owner.activity.finishSend() first. Only after that does it null psMessage, call setResult(RESULT_OK) and dismissProgress(). If finishSend ends the activity, which seems likely from the symptom, the result is set after the screen is already closing and probably never reaches the caller. I still need to check exactly what finishSend does. I plan to drop that call and end the branch with a plain owner.activity.finish() placed after setResult and dismissProgress. I'd rather not just move finishSend further down. The sibling handlers are dropping it too: the video done handler gets the same reordering, and the fragment's SendProgressHandler switches to dismissProgress. So finishSend is probably going away, and its other callers need a look.

Nulling psMessage still happens before the screen closes, so a late callback cannot resend the message. Dismissing the dialog before finish() should keep the progress window from outliving the activity. A test should drive the handler to the last index and check four things: the activity's result code is RESULT_OK, the activity is finishing, the progress dialog is dismissed, and psMessage is null.